After a failed check in an activity starts the sign-up retry, later failed checks do nothing. The retry guard is only reset in onActivityResult. When sign-up finishes through the service auth callback instead, the guard stays set and no retry ever starts again. The callback result should reset it too.

The isRetrying flag in BaseActivity is static, so every instance shares it. Once one failed check starts sign-up, every later failed check in any activity does nothing until the flag is cleared. Today only onActivityResult clears it. But the sign-up outcome can also arrive through esuAuthListener, whose onSuccess calls verifyRegistration and whose onFail logs and calls onAuthFail. On that path the flag stays true. Every later failure is silently dropped for the rest of the process.

I'll clear isRetrying in both onSuccess and onFail, before verifyRegistration or onAuthFail runs. Clearing it first means that if either of those triggers a new check that fails, a fresh retry can start rather than being blocked by the old one. Clearing it in only one branch would leave the same lock-up on the other. I'll update the field's comment to name both reset points.

A test should show that after esuAuthListener reports success or failure, a later failed check starts sign-up again.